The view-model providers still import ViewModelOwner and getViewModel from the old org.koin.android.viewmodel packages. With Koin's AndroidX artifacts these packages don't resolve, so the project fails to compile. The providers should build against the AndroidX Koin API and resolve view models exactly as before.

MagazineCategoryDetailActivitySpecialInlinedViewModelDefaultClosure2 resolves MagazineCategoryDetailViewModel by calling activity.getViewModel with qualifier, owner, the class and DefinitionParameters, all passed by position. Its imports come from org.koin.android.viewmodel. The AndroidX flavour of Koin exposes the same types under org.koin.androidx.viewmodel, so those imports need to point there. The same fix is needed in the sibling providers: the register_check, login, home fragment, search and other view-model providers and closures.

I could keep the positional arguments, but I don't know the exact parameter order of the AndroidX getViewModel overload. If it differs, two arguments could silently swap or pick the wrong overload. So I'm naming each argument (qualifier, owner, clazz, parameters), which fails loudly at compile time if a name doesn't match. Some files take ParametersDefinition and others DefinitionParameters. Whether each still fits the new signature needs a check, and that check is the compile itself. A test should confirm that the activity still receives a MagazineCategoryDetailViewModel instance scoped to the given owner.